In XoCore, the login entry point and openWelcomeActivity hold single-use locals that add noise without adding meaning. The maintainer wants this inlined for readability, with behaviour exactly as it is now: the same auto-login short-circuit and the same welcome dialog shown on the game's main activity.

In the login path, the result of doAutoLogin(activity) goes into a boolean b that is read only once, in the following if, to return early. The bare name b says nothing, while the call itself reads clearly as a condition, so I put the call straight into the if. In openWelcomeActivity, the game main activity from DataCenter.getInstance() and a final WelcomeDialog are both kept in locals used just once, only to call show(). I fold them into one expression that builds the dialog on that activity and shows it.

Neither rewrite changes order or side effects. doAutoLogin still runs exactly once, after the activity is logged, and still returns before the saved-account and one-click steps. The dialog is still built with the same activity and shown straight away, and if the activity is null the behaviour is the same as today. No callers change. A test only needs to confirm that auto-login success still skips the later login steps and that the welcome dialog still appears.